The help popup on a help label sometimes opens below the click even when it does not fit, so its bottom part is cut off at the window edge near the bottom of the screen. It should flip above the click whenever it would not fully fit below.

In doShow, the popup is placed 50 px below the click, according to the method's own comment. The decision to flip it above, though, uses restBottom = bottom - (offsetHeight + event.getClientY()), which measures the space left as if the popup started right at the click. That overstates the remaining room by 50 px. A click whose popup would just fit at the click's y can still get placed 50 px lower and run off the window. The fix is to include the 50 px in restBottom so the check matches where the popup is really drawn. I leave the flip-above position (20 px above) alone, and restRight too, because only the vertical check is wrong.

The Javadoc example must change to match. With a client height of 800, a popup height of 200 and a click at y 650, restBottom becomes -100 instead of -50. The top is still 650-20-200=430. The phrase "when placed at the click" also has to go, because the check now measures from the actual popup position.

A test should cover a click near the bottom where the old formula reported room but the new one does not, and check that the popup goes above. It should also check a click with plenty of room, where the popup still opens below.